The event-bus calls in AlarmTextView and the other views, activities and the application go through unclear names (c_2, l_2 and one-letter methods) that say nothing about their role. Nobody can tell which calls register, which unregister, or what the annotation marks. We want the readable EventBus API used throughout, with behaviour unchanged.

Right now AlarmTextView calls c_2.d().s(this) in onFinishInflate and c_2.d().w(this) in onDetachedFromWindow, and annotates onEvent(MyScheduleUpdateEvent) with l_2(threadMode = ThreadMode.MAIN). ThreadMode is already the greenrobot enum, so these opaque types are probably the same bus under different names. Going by where they sit, I read d() as getDefault, s as register, w as unregister and l_2 as Subscribe. GuidebookApplication's builder chain maps f and g to the two no-subscriber flags and e to installDefaultEventBus.

I'll use the library names directly. Adding a wrapper would mean one more indirection that nothing needs. The registration points stay exactly where they are, so lifecycle behaviour does not change. That includes registering in onFinishInflate and not in onAttachedToWindow, which means a detach followed by a reattach leaves the view unsubscribed. The other subscribers, among them the sticky ones in UserProfileConnectionsView, have to move at the same moment, because any class still annotated with l_2 would stop receiving events. I'd like a test confirming that a posted MyScheduleUpdateEvent still reaches an inflated AlarmTextView and stops reaching it after detach.